In the license exclusion checker, the private constant that names the attribute holding each contribution's class is called as if it were an extension point ID. That misleads readers about what the string means. It should be renamed to match its real role, with no change in behaviour.

The constant EXCLUSION_EXT_POINT holds "class", and its Javadoc already says it is the attribute naming the class to instantiate for each contribution. Its only job is to be passed to createExecutableExtension on each configuration element while the checker loops over contributions. The name suggests an extension point identifier. A maintainer could easily confuse it with the ID used to look up the extension point, which is probably defined or passed elsewhere. So the name and the value disagree, which is the whole problem here.

I'll rename it to CLASS_ATTRIBUTE and update its single use in the loading loop. Because it is private, nothing outside this class can refer to it. I keep a named constant rather than inlining the literal, since the Javadoc gives it a useful explanation. The value stays "class", so loading, the instanceof ILicenseExclusion filtering and the per-contribution error handling all behave exactly as before. No new test is needed beyond the existing ones that check contributed exclusions are still instantiated and registered.